The single digit board no longer fits the shared game code. Its adapter, view binding, bid and game type enums, wallet balance and formatting helpers now live in different packages. The shared click and editor-action listeners it uses now take different constructor arguments. The other boards, such as triple pana, panel group and SP/DP/TP, have already been brought in line. I want the single digit screen updated to match so the app builds and the screen behaves exactly as before: picking open or close, entering digits and points, and the bid summary's submit and cancel.

Today the single digit activity imports its pieces from old locations: `adapters.BidListAdapter`, `databinding.SingleDigitBinding`, `display.setSize`, `formatting.format`, `input.readPoints`, `types.BidType`/`GameType`, and `utils.WalletBalance`/`setBackgroundResource`. It builds its listeners in the old style. The editor-action listeners get only the activity. The dismiss, proceed and game-menu listeners get the `SafeDialog` directly. Its state fields `resultDetails`, `bidSession`, `busy` and `validation` are private.

Those shared pieces have moved. The bid list adapter is now under `app.bid`. The enums are under `ud`. Dialog sizing and background helpers are under `o4`, and balance, formatting and point reading are under `oa`. The package names are unclear, but that is where the other boards import them from. The layout binding is now `ActivitySingleDigitBinding`, so the inflate call and the `binding` field type change with it.

The listeners changed shape too. `DigitEditorActionListener` and `BidEditorActionListener` now take the activity plus an integer. `PanaDismissListener`, `ChoiceGroupDismissListener`, `ActivityDialogClickListener`, `ActivityDialogProceedClickListener` and `GameMenuClickListener` now take a `Ref.ObjectRef<SafeDialog>` holder plus an integer. I'll pass 1 to both editor listeners, 2 to the close, submit and cancel listeners, and 3 to the open and close game-type rows. I still need to check inside each listener what its integer selects, so I am sure these values run the single digit behaviour and not another board's. In `onGameTypeClick` and in the bid summary dialog, I'll wrap the dialog in an `ObjectRef` right after `setSize` and hand that holder to every listener for that dialog. The element is set before `show()`, so no click can reach an empty holder.

Because the listeners now act on the activity's state themselves, the fields they touch can't stay private. I'll make `resultDetails`, `bidSession` and `busy` `@JvmField` vars and make `validation` public. That matches how `ChoiceSpDpTpActivity`, `TriplePanaActivity` and `PanelGroupActivity` declare theirs. `showType` has no sign of being read from outside, so it stays private. I'll also add a companion constant `FIRST_INDEX = 0`. That mirrors `PanelGroupActivity`'s `DEFAULT_INDEX`, and it is probably read by one of the shared listeners or adapters, which I should confirm. I'd rather follow the pattern the sibling boards already use than keep the old constructors alive through overloads. Keeping both forms would leave two ways to wire every dialog.

A few things stay as they are. The game-type dialog still shows the open row only when `openActive` is set, shows the divider only when both sessions are active, and shows the close row only when `closeActive` is set. The summary still computes the wallet-after figure as `WalletBalance.balance` minus the bid points; only the imports around it change. Other callers of the old listener constructors and the old binding name will also have to move, which is probably part of the same sweep.

A test should pin the behaviour, not just a clean build. Opening the game-type dialog and tapping close should dismiss it. Tapping the open row and the close row should still select the right session through the activity. In the bid summary, submit should proceed with the bid while `busy` guards against double submission, and cancel should only dismiss. The IME action on the digit and points fields should still do what it did before: move on or add the bid. The wallet-after text should still show the balance minus the points.